The custom property views read their XML attributes through a separate hand-maintained styleable holder instead of the app's generated resources. For the attribute row, the pinned flag is read by a bare position. If the attribute declarations change, the views can quietly read the wrong value. They should read their attributes straight from the generated resource definitions.

Right now AttributePropertyView gets its TypedArray from Styleable.AttributePropertyView, imported from lib.core.assist. It then checks index 0, and a comment says that slot is the pinned flag. PropertyView does the same with Styleable.PropertyView. Yet it already reads propertyName and orientation through R.styleable.PropertyView_* indices. So the array comes from one source and the indices from another, and nothing ties the two together. Reordering or adding an attr in the XML declaration would desync them without any error. I'll obtain the arrays from R.styleable.AttributePropertyView and R.styleable.PropertyView. I'll read pinned through R.styleable.AttributePropertyView_pinned instead of a literal 0. Then I'll drop the Styleable imports.

Behaviour should stay the same. With no pinned attribute the row stays unpinned, because hasValue guards the read and the default is false. The recycle in finally is kept. The declare-styleable for AttributePropertyView probably needs a look, to confirm it declares pinned so the generated index exists. Other users of Styleable probably need a look too. A test should inflate both views from XML and check pinned true and false and the absent case, plus propertyName and orientation.